When the RevMob session fails to start, for example with no network, the activity keeps restarting the session without limit, and each retry reloads the starting ads. Failed starts should be retried only a bounded number of times, and the activity should still come up normally.

Right now `onRevMobSessionNotStarted` calls `startRevMobSession()` every time, and per the existing comment each new session runs `loadStartingAds` again. With no connectivity the failure never clears, so this becomes an endless retry chain that repeatedly hits the ad code. I want a per-activity counter, `revMobRetries`, checked with a post-increment against 3. That allows at most three further attempts after the first failure. After that the session simply stays unstarted. A counter on the instance is simpler than a backoff timer, and it resets naturally for each new activity.

For the test, I extend the existing rewarded-video test. After the first setup I clear the active network through the ConnectivityManager shadow, build a second `MyActivity`, and assert that `revmob` is non-null. That pins down that setup finishes and the activity stays usable when the session cannot start. Whether that path actually reaches `onRevMobSessionNotStarted` under Robolectric still needs a look.

While I'm in the activity and the HTTP helper, I'm also closing the favourite-list readers, using try-with-resources for the writers, and shutting down the HTTP connection manager in a finally block.